Code that holds one of our MVVM fragments cannot tell whether that fragment is currently on screen. The base fragment gets visible and invisible callbacks but keeps no state from them. Callers need a readable visibility state so they can skip or defer UI work while the fragment is hidden.

Right now `BaseMvvmFragment` receives `onVisible` and `onInvisible`, forwards each to the view model, and runs `onFirstVisible` when `isFirstVisible` is set. Nothing stores whether the fragment is visible at this moment. `isFirstVisible` only tracks the first appearance, so it does not help with later hides and shows. Subclasses and other callers would each have to override the callbacks to keep their own flag, and that invites drift. I'll add a public `isCurrentVisible` property that defaults to false. I set it to true at the very start of `onVisible`, before the view model call and before `onFirstVisible`, so work started from those paths already sees the fragment as visible. `onInvisible` sets it back to false.

I keep the setter public to match how the class already exposes its other state. Asking the view model instead would tie the answer to a view model that may be null. Other call sites probably begin reading this flag, and those call sites still need a look. A test should check three things: the flag is false before the first `onVisible`, true inside `onFirstVisible`, and false after `onInvisible`.